The helpers in FragmentSupport have misleading names. A method called setAccountId actually writes the clock display mode into a layout's margin bounds. A method called buildLayout only reads the layout's appearance. Callers should read honestly, with one clear way to set the clock mode.

Right now setAccountId casts the builder's message to Bounds2, stores mode.value in top_, and sets bit 2 in bitField0_. Nothing about that is an account id. setClockMode exists only as a one-line delegate to it, so the same operation has two names, and callers such as the clock faces peer and the data service test use the wrong one. buildLayout builds nothing. It returns the layout's margin_, or Bounds2.DEFAULT_INSTANCE when margin_ is null. I'm folding the body into setClockMode, dropping setAccountId, and renaming buildLayout to appearanceOf, which fits its doc comment.

Keeping setAccountId as a deprecated alias would preserve the confusion, so I'd rather update every caller. That means the clock faces peer, including its log lines, the mobile customization utils, the test, and probably a few more. Behavior doesn't change, including the default instance when there is no margin. A test should pin that setClockMode writes top_ with bit 2, and that appearanceOf falls back to the default instance.